When a more-menu item with a "new" mark is opened from the multi-action handler, the mark should be cleared and stay cleared. Today that call goes through the section's getViewModel(), which returns the reorder view model rather than the more menu's. The item should be remembered as seen.

In MultiActionHandler, when a menu item passes isValidToShowMarkNew() and has a non-null id, the code calls moreMenuSection.getViewModel().markMenuAsSeen(id). On MoreFragment, getViewModel() returns the reorder view model, not the more menu's. So the call does not reach the more menu's view model at all. The more menu's own view model is MoreFragment.moreMenuViewModel, so I read that property instead of the generic getter. I don't redefine getViewModel(), because other callers probably rely on it returning the reorder model, and that needs a look.

Along with this, MoreMenuViewModel needs a markMenuAsSeen(id) that passes through to MenuRepository, and MenuRepositoryImpl implements it with moreMenuConfig.markFeatureOpened(id). The null-id guard stays as it is, so items without an id are skipped. I also note this kind-26 mend in the file's header comment. A test should open a marked item and check that markFeatureOpened receives its id and that the mark no longer shows. It should also check that an item with a null id triggers no call.